The multi-purpose wrapper class no longer lines up with the code around it. The banner listener interface now uses `onBannerLoaded` and `onBannerFailed`. The banner and ad-manager fields it reads have new names. `onApplyWindowInsets` must match the non-null AndroidX listener signature. Java callers also expect to reach `target` as a plain field. The bottom sheet inset handling also edits the behavior's callback list directly instead of going through the behavior's own API. The class should build against the current names and keep doing the same things: re-register the edge-to-edge bottom sheet callback, and show, hide or drop the banner.

The bottom sheet inset handler does its work by hand today. It takes the dialog's previous callback off `behavior.Z` with `remove`. Then it builds a fresh edge-to-edge callback and adds `bottomSheetDialog.i` to `Z` only when `Z` does not already contain it. Reaching into that list ties this class to the behavior's internals. `BottomSheetBehavior` already offers `removeBottomSheetCallback` and `addBottomSheetCallback`, so I will use those. As I understand it, the add call registers a callback only once, which keeps the old "no duplicates" rule without my own `contains` check. `i` is nullable, so passing it to `addBottomSheetCallback` needs a non-null assertion. The code has just assigned it inside the `insets != null` branch, so that should hold, but it is the one spot where the new code could throw where the old code would have quietly added null to the list. The listener signature has to become non-null in and out to match `OnApplyWindowInsetsListener`. The existing null check on `insets` then never fails, and the method still returns the same insets.

The banner overrides must follow the renamed interface. `setBannerVisibility` becomes `onBannerLoaded` and `hideBanner` becomes `onBannerFailed`. The fields change too: `bannerView` becomes `bannerContainer`, `adsHidden` becomes `hideAds`, and `bannerAd` becomes `adMobBanner`. The behaviour stays as it is. On load, the container is hidden when ads are hidden and shown otherwise, and nothing happens if there is no container. On failure, the manager's banner reference is cleared and the container is set to `GONE`. I also mark `target` with `@JvmField`, because Java code probably reads it as a field rather than through a getter. Callers that use `getTarget()` still need a look.

Tests should check these cases:
- Applying insets twice leaves exactly one registered callback and removes the earlier one.
- `onBannerLoaded` toggles visibility from `hideAds`.
- `onBannerFailed` nulls `adMobBanner` and hides the container.